Across the app, dp-to-pixel sizing calls go through an unclear helper, `a_2.a`, from the blankj utilcode package. Nobody can tell what it does at a glance. All these call sites should use the library's readable dp-to-px utility, with identical sizing behaviour, so the code is maintainable.

In this dialog, when `mSelects` has more than five entries, the RecyclerView height is fixed to `a_2.a(300.0F)`. The same opaque call shows up in several adapters, dialogs, title bars and layouts, always with a dp-style argument: 300, 360, 5, 50, 1, 10, 20 and even 0. The name hides that it converts dp to pixels. The same problem shows in a Glide `RequestOptions` call spelled `.a(placeholder)` elsewhere. I switch each of the `a_2.a` calls to `SizeUtils.dp2px` from the same package, which states the intent. I don't introduce a local helper, because the library call is already the established utility. Some files import the class and others use it fully qualified, and I keep each file's existing style.

Other files need the same swap. The import lines change with it, and so does the comment in the waiter list dialog that mentions the old name. A test should check that the fixed list heights still come out as 300dp once there are more than five items, and 360dp once there are more than six.